The rate components still cast every element they fetch from getRateComponents() and getCases() to RateComponentEntity or TableCase. These accessors now appear to return typed lists, so the casts are noise and may draw redundant-cast warnings. The casts should go in SwitchTableEntity and the sibling rate components, with rating behaviour unchanged.

In SwitchTableEntity.rate, the default case comes from getCases().get(0), and then cases are tested from index 1. The first case that checkCase accepts supplies the computed value. After that, child 0 of getRateComponents() is rated with the output line item. Each fetch is cast to TableCase or RateComponentEntity. The casts only compile cleanly without warnings because the lists were raw. The accessors probably now declare generic element types, and I still need to confirm that in the base class and wherever getCases is declared. Once that holds, the casts are dead weight. Removing them changes no runtime path. get(0) still throws on an empty list exactly as before.

The same cleanup applies across the other RateComponentEntity subclasses: DurationEntity, ComparisonEntity, SwitchEntity, TimeSlotSplitterEntity and others. In CounterUpdateEntity the RateComponentEntity import becomes unused and should be dropped. I am not adding @SuppressWarnings, because the types are genuinely known. Existing rating tests should pass unchanged. A useful check is that SwitchTableEntity still picks the first matching case after the default and rates only child 0.